The lookup that turns an integer value into a GsEndian constant is cluttered. It has an unneeded cast and a hand-written index loop with temporary variables copying the array and its length. Tidy it so it reads plainly, keeping the lookup behaviour exactly the same.

Right now swigToEnum casts the result of GsEndian.class.getEnumConstants() to GsEndian[]. On a Class<GsEndian> that method already returns GsEndian[], so the cast does nothing. When the fast path misses, the method copies the array into a second local, stores its length in a count variable, and walks it by index. None of that extra state is needed. I'll drop the cast and replace the indexed loop with an enhanced for over swigValues.

The fast path stays as it is. It checks that swigValue is non-negative and below the array length, and that the element at that position carries the same swigValue. The fallback still returns the first constant whose swigValue matches, in declaration order. For a value with no match, control still falls through to whatever follows the loop, which the comment says throws IllegalArgumentException. A test should pin down three cases: a value found on the fast path, a value found only by scanning, and an unknown value that throws.